The checkout screen's pay-button item does not compile. Its closure class implements a receiver-style composable type while its invoke method takes the LazyItemScope as an ordinary parameter. It also calls the pay component with argument names the component no longer accepts. The item needs to build again so the checkout screen can show the price and let the user pay.

CheckoutScreenCheckoutScreenClosure6x8 declares itself as @Composable (LazyItemScope.() -> Unit). Its overridden invoke, though, is written to receive the scope as a plain argument. I'll make the supertype the plain-parameter function type (LazyItemScope) -> Unit so it matches that override. The sibling closures 6x5x1, 6x6 and 6x7, the travel-pass overview closures and the payment-method picker closure are getting the same change, so every closure follows one convention. I could instead rewrite invoke to use a receiver, but that would break the shape every other closure uses.

The call to the pay component still passes price and onPayClicked. The component's parameters are now priceToPay and onPay, so I'll rename those two named arguments. The values stay state.booking.priceToPay and the onPay lambda, and the padding modifier is unchanged. I still need to check that whoever builds this closure and hands it to the lazy list gets a lambda type it accepts. A test should confirm the item renders the booking's priceToPay and that tapping pay calls onPay once.